The map-format copying in AIhdUtils does not build: the null-or-empty check it uses on the nullable IntArray read from "global_key_input_source_map_format" is probably not available for primitive arrays. It should build while still copying the format only when present and non-empty.

In two places, one storing a temporary arg and one a storeable arg, the code reads "global_key_input_source_map_format" as an IntArray? and copies it to "global_key_output_source_map_format" only when it is non-null and non-empty. The guard uses isNullOrEmpty. As far as I know, the standard library offers that for object arrays and collections but probably not for IntArray, so it either fails to resolve or depends on a helper I still need to check. Either way, the argument also has to be smart-cast to non-null before it can be passed to the setter.

I will write the check out as an explicit null test followed by isNotEmpty. The null test gives the smart cast on its own, and the behaviour the comment describes stays the same: a null or empty array leaves the output key untouched. I will fix both call sites the same way. A test should cover null, empty and non-empty input arrays for both paths and confirm the output key is written only in the non-empty case.